Endpoints that return a blank reply, such as changing the password, validating an SMS code, joining a class or creating an exam report, do not check the reply status in the shared transformer. Each presenter repeats its own status check, and any screen that forgets it reports a refused request as a success. Blank replies should fail the same way payload replies already do. A nonzero status should reach error handling with its status and message, and 998/999 should trigger the logout broadcast.

Right now `blankResponseTransformer` in `RxSchedulerTransformers` returns the upstream unchanged. Every reply reaches onNext whatever its status, and the existing test pins down exactly that. To compensate, `ModifyPasswordPresenter`, `SmsCodePresenter`, `ClassManagePresenter`, `ClassroomPresenter2` and `StudentSchedulePresenter` each check `getStatus() != 0` and call onError with an `ApiException` by hand. `mainResponseTransformer` does the job properly: it broadcasts on 998/999 and turns a nonzero status into an `ApiException`. The blank path never sends that broadcast, so an expired login on a blank endpoint probably does not send the user back to login.

Rather than copy the check a seventh time, I'll pull the status logic out of `mainResponseTransformer` into a generic `checkStatus` over `R extends BlankHttpResponse`. The main transformer then maps the checked reply to its data, and the blank transformer uses `flatMap` on the same check. After that, the per-presenter checks and the now-unused `ApiException` imports can go. Those success handlers will only see status-0 replies.

The test should assert that a refused blank reply emits no value and errors with an `ApiException` that carries its status and msg. Other callers of `blankResponseTransformer` that relied on seeing nonzero replies still need a look.